In the attendance target query expand demo, the local variable that collects the row maps for the response "body" is called `dataMap`, even though it is a list. The misleading name confuses anyone reading the demo as a reference. Rename it to describe what it holds.

In the demo implementation, the method builds `retMap` with a "header" list of column descriptors. It then fills a `List<Map<String, String>>` with three row maps (`rowMap`, `rowMap1`, `rowMap2`) and puts that list under "body". The list variable is named `dataMap`. Nothing breaks, but the name suggests a Map when the type is a List. Since this class exists to show integrators how to shape the result, the mismatch is worth fixing.

I'll rename the variable to `dataList` everywhere it appears: its declaration, the three `add` calls, and the `retMap.put("body", ...)` call. The key strings "header" and "body", the row contents, and the `Collections.emptyMap()` fallback stay as they are, so the returned structure is identical. No test needs to change. At most, an existing check that "body" holds three rows should still pass.